TreeBuilder's missing-link step assumes every node it handles is Addressable. Sources without an address, and resolved references that are already Addressable, are not handled well: the source is only looked up by value, and a resolved root is always re-wrapped under its name. The step should accept plain and addressable nodes alike, so trees can be collected from networks that mix both.

Today addMissingLinks first asks the session grammar whether the collected tree already holds the source, and stops if it does. Otherwise it looks the source up in the handler, casts the result to Addressable, and lists its members. For each member name it resolves the reference, treats the result as Addressable, and always wraps that value again through CoreUtils.createGrammar(...).evaluate(name). Two things break. A source that is a plain value has no address to start from. A destination that is already Addressable gets a second address from the member name instead of keeping its own. I want to switch to findIn/find for the existence check, and to list keys with createKeyGrammar over referenceOf the source. For the source I use the grammar's inNetwork(handler). It returns the node itself when it is Addressable and otherwise decorates it with its node id from the network.

For the destination I keep the resolved value as an Object. I use it as-is when CoreUtils.isAddressable says so, and decorate it with the name only otherwise. The recursion into addMissingLinks and the constant-grammar link into result stay the same. CoreUtils.isAddressable and asAddressable probably need checking, and other callers of the old lookup/resolve grammars probably need moving as well. Tests should pin down three things. An Addressable destination keeps its own URI. A plain-valued source still gets its children linked. An early return happens when the source already exists in the collected tree.